TicketListActivity's pager adapter currently extends a support-library class imported as the single letter `r`. The name says nothing, so readers cannot tell what the adapter is. It should extend FragmentPagerAdapter by its real name, with behaviour unchanged, so the code reads clearly and matches the other pager adapters in the app.

Right now TicketPagerAdapter extends `android.support.v4.app.r`, and its import is just that letter. The constructor already takes a FragmentManager and calls `super(fm)`, and the comment describes the fixed page order. That only makes sense if the superclass is the support FragmentPagerAdapter, but the name hides it. The same opaque `r`, along with `n` for FragmentManager and similar names, shows up in WelcomeActivity, StepClubJoinFragment, ActiveStepClubFragment and FavoritesTabsFragment. Those get the same rename, so all the pager adapters will read alike.

In this file I only change the import and the `extends` clause. The constructor, the page order of 0 for unread and 1 for all, and the adapter methods stay as they are. I won't switch to FragmentStatePagerAdapter or touch the adapter logic, because the goal is readability and not a change in how pages are kept. What I need to check is that nothing else here still refers to `r` or to method names tied to it. No behaviour changes, so a new test adds little. The proof is that the project compiles and the ticket tabs still show unread first, then all.